The itinerary edit-details screen cannot be opened. Its route only throws "not built by the program", and nothing builds the view model it needs. Users should be able to rename an itinerary, change how many days it has and its start date, and save those edits.

The view model scope's viewModelCreators map connects class names to create methods, and it has no entry for app.itinerary5.ItineraryViewModel. The route helper, itineraryDetailsEditRoute, throws UnsupportedOperationException. Because of this, the route has no screen and the Hilt lookup has no factory. I will add a ComponentFactory extension, createEditDetailsViewModel, in the itinerary5 package. It builds the view model from the route's saved state, the use-case factory, the logger factory and the place repository. I am adding it as an extension in that package rather than as another member of this already large class, which keeps the feature's wiring next to the feature. Here I only import it and register it under ItineraryViewModel's class name.

Other pieces are needed as well. The route helper must show the new edit-details screen, using the passed view model or, when that is null, hiltViewModel. A Robolectric test should check several things. Renaming and shortening the trip and then pressing Save must store the itinerary, unschedule the attractions past the new last day, and go back. The start date must be stored. A blank name must clear the name.